The explanatory comments in the generated data-binding implementation classes refer to framework methods by short letter names, such as x(), w(), i(), K, J, C() and p(). In each file the code right next to the comment calls the real methods: invalidateAll(), hasPendingBindings(), notifyPropertyChanged(), updateLiveDataRegistration, setRootTag, requestRebind() and executeBindings(). Readers cannot match the two. The comments should use the real method names so they can be followed and trusted.

In this binding class the comments mention x(), w(), i() and K. The code next to each one calls different names. The constructor sets mDirtyFlags to -1, but the comment says this lasts "before the first x() call". The note on registering included bindings says setContainedBinding makes w() and x() reach them. The setter calls notifyPropertyChanged(178) under a comment about i(). In executeBindings, updateLiveDataRegistration(0, ...) is described as "K". The behaviour these comments describe is right. Only the names are wrong, and a reader has to guess which real method each letter means.

I want to fix this by changing only the comment text. I won't rename or wrap anything in code, because the real methods already have meaningful names and the code already uses them. From the context, x() is invalidateAll(), w() is hasPendingBindings(), i() is notifyPropertyChanged() and K is updateLiveDataRegistration. The comment on the 178 argument should still say that it has no meaning shown here. The null-argument remark about slot 0 stays as well.

The same letter names turn up in the other binding Impl classes. Across them, J maps to setRootTag, C() to requestRebind() and p() to executeBindings(). I should use this mapping in every file so the vocabulary matches. Since no executable line changes, there is no new behaviour for a test to check. The one useful check is that the project still builds, plus a search confirming that no comment still uses the short names.